The goods price list misbehaves around refresh, paging and leaving the screen. Pull-to-refresh empties the list without telling the RecyclerView. The load-more spinner stops before the page arrives, so a second swipe can ask for the same page again. A late page from before a refresh gets mixed into the new list. A response arriving after the view is gone can crash. A tap can open the wrong item once rows have moved. I want the list, the paging and the item taps to stay consistent, and late network replies must not crash the fragment.

At present the handler's refresh branch clears itemList, resets pageIndex to 0, resets the filters, loads page "0" and ends refreshing. It never tells the adapter that the list is empty. Until the new page lands, the RecyclerView still believes it holds the old item count, and any bind in that gap indexes past the end of itemList. I'll call adapter.notifyDataSetChanged() right after the clear.

The load-more branch sends the current pageIndex and then calls endLoadingMore immediately. The response handler is what advances pageIndex, so the layout is ready for another load-more while the first is still in flight. A second swipe sends the same page number. The right place to end loading-more is the callback's onAfter, which runs once the request has finished. onAfter already hides llWait. I'll end loading-more there too, and null-check both llWait and refreshlayout, because onAfter can fire after the view is gone.

onResponse ignores its argument and reads the compareBean field that parseNetworkResponse fills in. With a refresh and a load-more overlapping, that field belongs to whichever request parsed last, not to the one being handled. parseNetworkResponse already returns the bean. I'll cast the response argument into a local compareBean, so each callback works on its own result. The field assignment can stay, but onResponse will no longer depend on it, and I'll correct the comment to say so.

A stale page is a separate problem. If a load-more for page N is in flight when the user refreshes, its result can arrive after pageIndex was reset and get appended to the fresh list. The loadGoods parameter pageIndex holds the page this request asked for. I'll compare it against the fragment's field through GoodsPriceFragment.this.pageIndex and drop the response when they differ. That parameter probably has to be final for the anonymous callback to read it, so its declaration needs a look. I considered cancelling in-flight requests on refresh instead. The page check needs no request tags, and the response handler already owns advancing the counter.

Lifecycle handling is thin. onDestroyView only calls super, so queued handler messages can still run and callbacks can touch unbound views. I'll clear the handler with removeCallbacksAndMessages(null) and call unbinder.unbind() there. After unbinding, the bound views are probably null, so onResponse should return early when recyclerview is null. That is also why the null checks in onAfter matter.

In the adapter, the compare click listener captures the bind-time position. After a refresh or an insert, that position can point at a different item or past the end. I'll make goodsHolder final, read getAdapterPosition() inside onClick, and return on RecyclerView.NO_POSITION. Tests should cover these cases:
- A refresh immediately notifies the adapter of an empty list.
- The load-more indicator stays active until onAfter runs, and a second load-more cannot send the same page.
- A response whose requested page no longer matches the fragment's pageIndex changes nothing.
- A response arriving after onDestroyView neither crashes nor touches views.
- A tap after the rows have shifted opens the item now at that row.